When an external-command notification runs a command that writes a lot of output, the command never finishes. It hangs until the wait gives up, so later steps such as the command's final actions never happen. Commands with large output, including stderr, should run to their end, and their full output should still be logged afterwards.

Today ExCommandNotify starts the process with stderr merged into stdout through redirectErrorStream. It then waits in a loop of up to 30 iterations for the process to exit, and only after that reads the stream through reader. While it waits, nothing drains the pipe. A command that writes more than the pipe buffer holds blocks on write and never exits, so the wait runs its full span and the output read afterwards is truncated. The cause is the order of operations: reading must overlap the wait.

I'll start a daemon thread right after the reader is created. It reads lines into output while the wait loop runs, so the existing wait and return-code logic can stay as it is. After the wait I join that thread before logging output. If the join is interrupted, I restore the interrupt flag. Whether join can hang when the process is still alive after the wait, and what the cleanup in finally does to the process and the streams, still needs a look. A test should use a command that writes well over a pipe's worth, say thousands of lines, and then touches a marker file. It should assert that the marker appears.